Error responses from the login UE router can come out as invalid JSON. Only double quotes in the message are escaped, so a backslash, newline or other control character breaks the payload the engine side parses. Any message should produce a well-formed error response.

Today `createErrorResponse` in `TapLoginUERouter` builds `{"success":false,"message":"..."}` by string interpolation and only replaces `"` with `\"`. A message with a backslash keeps it raw. It could then escape the closing quote or form an invalid escape. Newlines and other control characters also go in unescaped, and JSON forbids those inside a string. The same hand-rolled pattern sits in the other UE routers and bridges. One bridge adds backslash escaping first, but even that skips control characters. I'd rather not keep growing a chain of `replace` calls. `JSONObject.quote` from `org.json` already escapes everything that matters and wraps the result in quotes. So I drop the surrounding literal quotes from the template and import `JSONObject`.

The other UE routers and bridges get the same treatment so behaviour stays consistent. A test should feed messages containing `"`, `\`, and a newline and check that the output parses back with `success` false and the original message intact.